Running a search from the quick search panel and finishing the search wizard take separate routes through the navigator, with different method names. Both should hand their search parameters to one common way of opening the results view, so that the two paths behave the same and later changes to result display only happen in one place.

Right now `SearchPanel` validates its query and, if that passes, calls `AppContext.navigator.search(this.query)`. The wizard's `JourneyLengthDialog.commit` builds its parameters and calls `AppContext.navigator.submitSearch(userSearch)` instead. These two entry points do the same job: take search parameters and show results. Keeping both on the navigator invites drift. I'm merging them into one `showResults` method and pointing both callers at it. I'm not keeping one of the old names because neither `search` nor `submitSearch` says that the navigator's job here is to switch views. Alongside this, the wizard controller's accessor becomes `getData()`, and the airport list widget becomes `AirportListPanel`, so the type names in `SearchPanel` follow.

I still need to check that `this.query` in the panel has a type `showResults` accepts. It is probably the same `SearchParams` the wizard passes. I also need to check that the navigator's old methods have no remaining callers. The early `return` on a validation error must still happen before navigation. A test should pin down that both the panel and the wizard reach the results view with the parameters they built, and that a failed validation in the panel never calls the navigator.